Saving a dynamic coupon from the cart inserts it without clearing what was stored before. Old and new coupon rows can stay side by side, and the cart shows stale offers. Saving a coupon should replace the stored coupon data in one transaction.

In case 1, CartLambdaFunction's invoke uses a CouponDao and a DynamicCouponsEntity and takes a continuation as its argument. It hands them to DynamicOfferDao.DynamicOfferDaoHelper.insertCoupon, which only inserts. Because nothing removes the previous coupon data first, repeated saves can probably leave stale rows behind. The fix is to route this case to a replace operation: a @Transaction default method on the DAO that clears and then inserts. I reach its body through DynamicOfferDao.DefaultImpls.replaceCoupon, so the whole step runs atomically inside Room. I could call a delete and then an insert from the lambda, but that splits the work into two suspend calls with no transaction around them. I also type the continuation as kotlin.coroutines.Continuation, which the default-method body expects, in place of the unclear kotlin.coroutines.e.

The DAO interface needs the new replaceCoupon default method, and other callers of insertCoupon still need a look. A test should save two coupons in a row and check that only the second is stored. It should also check that a failure partway through keeps the old data.